The settings screen no longer compiles against the shared preference helper and the upgrade dialog. It still calls the store by an old opener name and sets the dialog's button labels with old setter names. The screen must build again, and the push-notification checkbox must keep saving and restoring its state from the same "squirrel_personal" file and "setting_pushnotify" key as before.

The fragment reaches PreferenceStore in two places: when the pushnotify checkbox is clicked, and in onBindVu. Both call PreferenceStore.open. The class now has one entry point, getInstance(name, mode), which wraps the app context's SharedPreferences. The other call sites in SelectCityFragment and BaseConfigureService are moving to getInstance, get and put as well, so I'm switching both calls here to getInstance with the same file name and Context.MODE_PRIVATE. I'm not adding an alias, because one name across the codebase is clearer. The upgrade dialog's label setters become setNegativeButtonText and setPositiveButtonText. I expect those are the names the dialog class exposes, but I still need to confirm that in the class itself.

Reading stays the same. get("setting_pushnotify", Boolean.class) returns null for a missing or unreadable value, and the fragment shows null as off. The store writes only on commit(), so I need to check that the checkbox branch commits after put. A test should cover that round trip: write true, commit, open a fresh instance, and read back Boolean true. It should also check that an absent key leaves the checkbox unchecked.